The two-button confirm/cancel dialog class is called `CommonDialog2`. That name says nothing about what it does, and it is easy to mix up with `CommonDialog`. It should be renamed to describe its role, and every caller across the app should be updated, so the dialog code becomes easier to read and maintain.

Right now `PhoneUpdateResolver` shows its error path through `CommonDialog2(activity).showDialog(...)`. It passes an error title, either the response message or the phone number, and a retry label. The other callers use the same call with a title, a message, confirm and cancel labels, a cancelable flag and a `ConfirmDialogListener` with `onConfirm`/`onCancel`. Those callers include `DownloadApkActivity`, `UploadTextDocumentResolver`, `JoinNewCourseActivity2`, the `HomeActivity` invite listener and the doc viewer menu listener. The "2" suffix hides this confirm/cancel role, so I am renaming the class to `ConfirmCancelDialog`. I am not folding it into `CommonDialog`, which some files import alongside it, so those two stay distinct.

Here I only swap the import and the constructor call. The arguments and the behaviour of the `else` branch stay exactly the same. The class file itself and every reference to it, including nested `ConfirmDialogListener` references in Java, have to move together, or the build breaks. Because nothing should change at runtime, a compile plus the existing tests on the retry dialog flows should be enough.